The venue settings map screen builds its view and ties its view model to the inflated binding, but this wiring is fragile. The view model is assigned through a binding class and field that may not match the binding the layout actually produces, so the screen's content may not rebind. The pager's page-change callback is also added and removed through internal pager members rather than its public callback API. The screen should bind its view model to the right generated binding, and its pager callback should be registered and unregistered once per view through the pager's supported API.

Today, onCreateView inflates the layout into an IconButtonBinding and casts it to IconButtonBindingImpl. It then calls r(1, viewModel), sets a viewModel field and marks dirty bit 2 under the binding's lock. The comment there warns that the flag bit and property id must match the generated binding, or the view model is not rebound. The pager callback is added with a method called a, whose meaning is unclear. In onDestroyView it is removed by casting an internal field c.b of ViewPager2 to ArrayList and removing the listener from it. Both paths depend on internals that I cannot trust.

The binding this layout produces is probably MenuSectionBinding, and its field for the view model is called presenter, not viewModel. So I cast to MenuSectionBinding and write presenter. I keep the r(1, …) call and the dirtyFlags |= 2L update as they are, because the comment ties them to the generated class. I still need to check that property id 1 and bit 2 really belong to presenter in MenuSectionBinding.

For the pager, I use registerOnPageChangeCallback and unregisterOnPageChangeCallback. This is the symmetric public pair, and it stops the teardown from depending on the type or layout of an internal list. The callback is still registered each time a view is made and removed in onDestroyView, before the adapter is set to null, so a recreated view does not pile up callbacks. The ArrayList import goes away. I swap the IconButtonBindingImpl import for MenuSectionBinding, and the IconButtonBinding type stays for the field.

Other files move with this. There is a listeners.ClickListener whose kind 13 calls viewModel.refreshContent() on this fragment, and there is a BaseMapFragment that owns imageBinding and the map controller. Both need to read fields that stay reachable from here. A test should show two things. First, after onCreateView the binding's presenter is the fragment's viewModel. Second, creating and destroying the view twice leaves the pager firing the scroll listener only once per page change.